The ad-failure handler that hides the loading shimmer across the splash, notification, history and fragment screens relies on an opaque helper, `q9_2`, for its null checks. The helper's one-letter methods (`o`, `d`) say nothing about what they check or throw. They also take the message before the value, which is easy to get backwards. We want these checks expressed with the standard Kotlin runtime null-check calls, consistently with the other ad listeners. Failures should then raise the usual Kotlin exceptions with clear messages, and the code should read plainly to anyone maintaining it.

For every fragment or activity type, the failure handler reads the screen's `binding` field. If it is null, it calls `q9_2.o("binding")` and assigns null. It then pulls the shimmer out of the nested ad binding and checks it with `q9_2.d(message, value)`. It reads `binding` again for the `RelativeLayout` container, checks that the same way, and passes both to `AppUtils.hideShimmer`. The pattern repeats across the `BranchingActivity`, `DailyNotificationActivity`, `HistoryDetailActivity`, `ConversationFragment`, `HomeFragment`, `RealTimeOptionsFragment`, `SpeechToTextFragment` and `TranslatorFragment` branches. The only differences are the binding type and the field names.

The problem is readability and consistency, not the control flow. The name `q9_2` is unclear, and so are its members `o`, `d`, `e` and `b`. I can infer their roles only from call sites: an uninitialized-property failure, an expression-not-null check, a parameter check and a plain not-null assertion. Sibling listeners, such as the `RealTimeOptionsFragment` listener, are moving from their own `Preconditions` helper to `kotlin.jvm.internal.Intrinsics`. The branching listener and task are getting the same treatment. Keeping this file on `q9_2` would leave three spellings of the same check in one feature.

I use the `Intrinsics` methods directly rather than renaming `q9_2`'s members or wrapping them in a friendlier local class. The runtime functions are the canonical ones, and their names say exactly what they do: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. They also need no helper of our own to maintain. The mapping is one-to-one. `o` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`.

The edge case that matters is argument order. `q9_2.d` takes the message string first and the value second, while `checkNotNullExpressionValue` takes the value first. Only the first parameter is loosely typed, so a call left in the old order would fail to compile. So I have to reorder each call by hand and confirm that the view object comes first, for example `ad` or `llAdContainer`, followed by the descriptive string. The message texts themselves stay exactly as they are. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` assignment after it cannot run. I leave that surrounding structure untouched so this stays a pure substitution.

Beyond this file, the import changes from `n5.q9_2` to `kotlin.jvm.internal.Intrinsics`, and the same swap goes into `BranchingAdListener`, `BranchingTask` and the other listeners. The module already compiles against the Kotlin standard library, since the sibling files depend on `Intrinsics` too. Whether anything else still imports `q9_2`, and so whether it can eventually go, still needs a look.

A test should pin down both paths for at least one activity branch and one fragment branch. The first is a screen whose `binding` is null: the handler should throw `UninitializedPropertyAccessException` with a message naming `binding`, rather than a bare NullPointerException from later code. The second is a screen with a fully inflated binding: `AppUtils.hideShimmer` should receive the nested shimmer as its first argument and the outer container as its second. That guards against a swapped argument slipping in during the edit.